The call screening service sometimes answers a call twice or not at all. A hidden number gets its notice and verdict, and then screening goes on as if it were a regular number. A malformed number is allowed, and then screened anyway. A call that passes every enabled rule without a verdict is never finished. Each call should get exactly one answer. Screening should also follow the user's rule order, and a blocked call should produce its scheduled block notification.

Right now onScreenCall sets up the state and then only launches dispatchHandlers() on the service scope. The verdict is meant to come from the handlers, but nothing at that point ties the user's rules to code. The hidden-number branch calls respondToCall and then falls out of the if/else into the code that follows, which probably starts the handler chain again. The normalized.length < 2 branch does the same after respondToCall with createAllowResponse(). Both need an early return. At the end, I build handlers as a map keyed by RuleType. WHITE_LIST and BLACK_LIST go to checkRecentLists(1) and (2). CONTACTS runs applyContactPolicy only when ignoreContacts is set. EXPECT_CONTACTS, CLOUD and COMMUNITY go to their own lookups. Keying by the enum lets dispatchHandlers walk the stored order from ListReader.readRules and skip rules that are switched off. A hard-coded sequence could do neither.

If the chain ends with no rule deciding, the call is left unanswered. So after dispatchHandlers I call completeScreening, which settles the call as an unknown number. I still need to check that completeScreening does nothing when a handler has already responded, or calls get double answers again. In the block path I call scheduleBlockNotification with e.number. Tests should pin down four cases: exactly one response for a hidden number, one allow for a too-short number, an answer when every rule passes, and the block path scheduling its notification once.